HostRestartTask no longer lines up with the reorganised KrnHub API. It still refers to the preload callback as a class nested in KrnHub and calls the hub's old generic cleanup method. It should use the standalone callback class and the hub's method that removes its V8 Lite instances, so it builds and behaves like the sibling tasks.

Today run() takes the host as a KrnHub and asks PatchProxy.applyVoidOneRefsWithListener whether to intercept, keyed on KrnHub.PreloadCallback.class and id "3". If nothing intercepts, it null-checks the hub through l0_2.p, calls krnHub.cleanup(), and then reports onMethodExit with the same class and id. The sibling runnables now refer to PreloadCallback and InstanceCreateCallback as standalone classes, and they call renamed hub methods such as getInstances and removeInstance$default. This task is the remaining call site that uses the nested class and the old cleanup name.

I will switch both the listener lookup and onMethodExit to the standalone PreloadCallback.class together. The entry and exit keys must keep naming the same class, and the id stays "3". The cleanup call becomes the hub's V8 Lite instance removal. The guard, the null check and the early return when PatchProxy intercepts all stay as they are. The comment remains accurate: the task only cleans up and never restarts the host. A test should pin two cases. When PatchProxy does not intercept, the removal runs exactly once on the captured hub and the exit is reported with PreloadCallback and "3". When it does intercept, the hub is left untouched.